When the Save action shows its dialog, storing the record still hinges on a second, separate check of `valor`. The dialog can say the data is being saved while nothing is stored, no confirmation toast appears and the fields are not cleared. Whenever the Save dialog is shown, the message should always be stored, confirmed and the form reset. A stray semicolon after a catch block should also go.

The handler builds `mensaje` from the filled sections inside a try/catch. An empty message means nothing qualified. Otherwise it shows a dialog titled either Guardar or Interpretar. In the Guardar branch, the insert into `BD`, the toast and `Limpiar()` are wrapped in another `if(valor == 1)`. The branch is already the save path, since it shows the save title. So that inner test is probably redundant at best. At worst, for any other `valor` that reaches this branch, the user sees a save dialog but nothing is stored. I want the outer condition to be the only thing that decides save versus interpret, so I drop the inner check and run the three statements whenever the save dialog appears. I'm not adding another flag or recomputing `valor`; that would just copy the same decision.

The order stays the same. The plain-text `mensaje` with `\n` is stored, not the HTML form. `Limpiar()` runs after the dialog text is built, so clearing the fields doesn't change what the dialog shows. I'll still check how `valor` is set, to confirm the outer branch matches what callers mean by "save". The `;` after the catch block is an empty statement and goes with no change in behaviour. A test should check that every save-branch call stores exactly one row holding the plain-text message and clears the fields. Interpreting must store nothing.